The image-loading helper that shows drawable resources, URLs and animated GIFs into ImageViews refers to Glide and its GIF drawable through short, cryptic names (b_2, c_2, x0, t0 and similar). It cannot be read or maintained, and it does not line up with Glide's documented API. I want it written against Glide's public, named API, behaving exactly as it does now: same pause/stop handling of running GIFs, same loop-count setup, same retry listener, same application context. This lets the code build against the standard library and lets people reason about it.

Right now the helper talks to Glide through names whose meaning is unclear. A request starts with com.bumptech.glide.b_2.v(context). It is followed by calls like l(), C0(resourceId), E0(url), z0(listener) and x0(imageView). The animated path uses s(resourceId) and t0 with an anonymous e9.h_2 target whose callback is a(Drawable, f9.b_2). Running GIFs are found with instanceof c_2, and the loop count is set through o(loopCount). The behaviour is clear from context. The problem is that nobody can map these calls to Glide's documentation, and the same opaque names also appear in the listener class, the GIF audio player and the other image loader. So the whole image path is hard to maintain.

The fix is a naming translation with no change in behaviour. b_2.v becomes Glide.with, l() becomes asDrawable, C0 and E0 become load, z0 becomes listener, and x0 becomes into. c_2 becomes GifDrawable, and o becomes setLoopCount. The target type becomes SimpleTarget, its callback becomes onResourceReady, and the transition type becomes Transition. The call order stays as it is in every method. loadResourceImage still pauses first and still uses AppContextStore's context rather than the activity. The URL loader still attaches an ImageLoadListener before into. stopAnimation and pauseAnimation still only stop a GifDrawable when isRunning is true.

For the animated resource I keep a target whose only work is onResourceReady. CustomTarget is the other option, and the sibling loader already uses it. But CustomTarget would force me to add an onLoadCleared override and decide what to clear there, and that is new behaviour. SimpleTarget matches the current single-callback shape exactly. It is probably deprecated in recent Glide, so a later move to CustomTarget is worth a separate look. I am also not adding asDrawable to that chain, because the current chain has no equivalent step there, and load(resourceId) already produces a Drawable request.

Edge cases: loadAnimatedResource must still swap the image only when the resource is a GifDrawable and leave the old image for any other drawable type. It must still skip ImageValidator.canLoad, and it must still return early when the activity is null or finishing. ImageLoadListener is used raw, so passing it to listener on a Drawable builder will compile with an unchecked warning. That is acceptable, and its callbacks become onResourceReady and onLoadFailed with GlideException, Target and DataSource. Its failure path still posts an ImageLoadRetry to mainHandler and returns false.

Other code has to move at the same time or the build breaks. The listener class needs the new interface and callback names. GifAudioPlayer's instanceof checks need GifDrawable. The other ImageLoader needs Glide.get(...).clearDiskCache and clearMemory, and its preload and bitmap requests need the named builder calls. The login page manager's blankj utility calls need their named equivalents, which means DeviceUtils.getAndroidID, AppUtils.getAppName and ActivityUtils.getTopActivity. I also need to check that the Glide dependency really exposes these names, and that no other file still imports the old ones.

A test should pin down several behaviours. stopAnimation and pauseAnimation stop a running GifDrawable and ignore a stopped one, a non-GIF drawable and a null view. loadAnimatedResource applies the requested loop count, sets the drawable on the view and starts it only for a GifDrawable. A failed URL load posts exactly one retry. A finishing activity prevents any request from being issued.